On the scan screen for a revisited group discussion, a candidate who is added by mistake and then deleted is still sent when the GD proceeds. Deleted latecomers should not be sent. Separately, typing an invalid email or phone number wrongly shows "candidate already present" instead of an invalid-entry message.

When the user confirms deletion in the dialog, the handler calls scanScreenCandidateAdapter.removeCandidate(candidate). That updates the visible list. But addedMoreCandidates, which probably holds the latecomers sent when a revisited GD proceeds, keeps the entry. So someone removed from the screen still gets a round score. The fix is to also remove the candidate from addedMoreCandidates inside the same isFinishing guard. That keeps the two in step. Calling remove on a candidate that was never a latecomer should be a harmless no-op.

In the add path, the final else branch always shows candidate_already_present. That is only true if the entry is a valid email or scanned phone number that failed the earlier checks. I'll check CampUtil.isEmailValid and isScannedPhoneNumberValid there and show invalid_email_phone_number otherwise. The field is still cleared in both cases.

The GD test should add a second candidate, delete it through the dialog, and wait for the list to shrink. It should then assert that the deleted candidate has no round score for round 101, while the kept candidate still does.